On the in-app web page screen, when a page's video goes full screen, pressing Back does not leave full screen. The video should close and the page should come back. After that, Back should go through the page history as usual, and the test should cover this.

In WebViewActivity, a MyWebChromeClient is set first, then replaced by a plain anonymous WebChromeClient that only reports progress and titles. Because of that, onShowCustomView is never called on MyWebChromeClient. The fields that onBackPressed reads, mWebChromeClient and mCustomViewContainer, keep their initial values, so Back never hides the custom view. A second problem follows: onHideCustomView never clears mCustomViewContainer. After one full-screen session, every later Back press goes into onHideCustomView, which returns early because mCustomView is null, and nothing else happens.

I won't drop the progress client. Instead I'll make it an anonymous subclass of MyWebChromeClient, store it in mWebChromeClient, and set that on the web view. That keeps both progress reporting and full-screen handling. I'll also null mCustomViewContainer after hiding the custom view. The log call can just use webUrl.

The test gets the shadow's chrome client and shows a custom view. It then checks that the video view is shown and that R.id.web_view is gone while it is. After one Back press, it checks that the hidden callback ran and that the same web view instance is back. The existing history navigation after that point confirms that Back walks history again.